The seeker's stored timezone is supposed to be refreshed by a background worker, but nothing lets the work framework build that worker with its dependencies. As a result the user's saved timezone can go stale when the device zone changes. The worker needs to run reliably so the profile always carries the current zone id.

BackgroundModule already holds the background wiring, such as the Retrofit-backed AnalyticsService and the contributed AnalyticsIntentReceiver, but it has no entry for SeekerTimezoneUpdateWorker. Whatever creates workers from WorkerCreator entries therefore probably has no way to build it. I plan to add an abstract @Binds method into the map, keyed by SeekerTimezoneUpdateWorker's class, that binds TimezoneUpdateWorkerFactory as a WorkerCreator. A @Provides method would mean building the factory by hand. @Binds lets Dagger inject the factory and keeps the module abstract. The map key and the @IntoMap wiring still need to match what the worker-creation code looks up.

A few other pieces change alongside this. AppComponent also has to implement TimeZoneChangeListener so a zone change can trigger the work. The worker's coroutine must fetch the seeker by its title and set the zone on LocaleProto settings, falling back to DEFAULT_INSTANCE when settings are null. A test should check that the map resolves a creator for this worker class. It should also check that a run saves the seeker with TimeZone.getDefault().id, including when the settings start out null.